The inbox master records we parse from the printer payload come back with empty fields whenever the server sends capitalised keys such as "Id", "Encasenumber" or "Details". The class comment already documents those capitalised names. Today only exact lowercase keys are recognised, so the label data silently ends up null. The entity should read either spelling of each documented field into the same property, while lowercase payloads keep working exactly as they do now. Otherwise printed labels can come out blank.

InboxMasterEntity is filled by objectFromData using a plain new Gson() with no naming policy. Gson matches JSON keys to field names exactly. The fields are all lowercase: id, encasenumber, encasetetypename, details, tradeid, and the rest. The doc comment lists keys in capitalised form, such as Eshopname. When a payload uses that form, nothing matches, and every scalar stays null. The details list stays null too rather than empty, as the existing comments warn.

A FieldNamingPolicy like UPPER_CAMEL_CASE would break the lowercase payloads that work today. Renaming the fields would break callers. A custom deserializer is heavier than needed. The simplest option is a SerializedName on each field, with the lowercase name as the primary value and the capitalised name as an alternate. That accepts both spellings on input. Serialization keeps writing lowercase, so whatever consumes our output sees no change.

Several edge cases need care. If a payload ever contains both "id" and "Id", Gson keeps whichever comes last, and I will accept that. The alternates cover only the exact capitalised forms. Any other casing still fails to match. The null and empty input behaviour and the exception on malformed JSON stay as they are. Only the objectFromData comment needs rewording to mention the second accepted spelling.

InboxDetailEntity probably has the same problem and still needs a look. This change stays within this class.

Tests should parse one capitalised and one lowercase payload and check that every field, including details, gets filled. They should also confirm that toJson still emits lowercase keys.